The video list adapter, like the other list adapters, overrides its RecyclerView hooks under opaque one-letter names such as b() and a(...), and refers to holders as RecyclerView.w. Readers cannot tell the item count from the view type or from binding without memorising the overload shapes. The adapters should use the standard RecyclerView adapter method and type names, with their behaviour unchanged, so the code reads clearly and matches the library API.

VideoListAdapter overrides four hooks. b() returns the item count, which is zero for a null or empty list. a(int) returns 1 for a null entry and 0 otherwise. a(RecyclerView.w, int) binds through BaseViewHolder.bindItem, and a(ViewGroup, int) creates a holder, with type 0 inflating a VideoViewHolder. The three a overloads differ only by parameter types, so reading them is guesswork. I am giving them the RecyclerView names getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder as the holder type. The comment and the bound in loadItems change to call getItemCount() instead of b(). I keep every body as it is, including the pos <= getItemCount() check, because this work is about naming. That bound still needs separate attention.

This only compiles if the base types use the same names. BaseListAdapter probably needs to declare them, and so do PlaybackListAdapter, ContentAdapter, PlaylistAdapter2 and VideoFeedAdapter4. In those, c.a() becomes notifyDataSetChanged() and RecyclerView.a becomes Adapter. A test should fix the current behaviour: a count of zero for null or empty lists, a view type of 1 for null entries and 0 otherwise, and type 0 creating a VideoViewHolder.